On the position modify screen, a user can add a take profit and also lower the size in one confirm. The server accepts both: the take profit is set and the other part of the position is closed. The app, however, treats this only as a plain modify. The screen does not react to the partial close, and the user is left looking at details that no longer match the position. After a confirm that partly closes the position, the modify screen should close and report that result, and the position's details on the Trade tab should close with it.

Today, when the modify request succeeds, the success branch of `suspendEither` in `OrderModifyViewModel` does one thing: it sets `_positionModified.value = true`. It never asks whether the confirmed size was smaller than the open size. The view model already has `_positionClosed`, exposed as `positionClosed`, and it holds `isPositionPartiallyClosedUseCase`. The screen can therefore express "this position was closed". The success path just never reaches for it. A confirm that sends a take profit plus a smaller size looks, to the screen, exactly like a take-profit-only edit.

What I want is for the accepted-modify handler to decide between two outcomes. If the position was partly closed, it signals the closed result through `_positionClosed`, so the fragment finishes and the caller, the position details, closes as well. Otherwise it keeps the current `_positionModified` behaviour. The handler probably also has to reset the confirm loading state and read the current `positionData` to judge the size. That is more than a one-line lambda, and the view model is already long. So I plan to move the handler into its own small `ModifyCoroutine` class, constructed with the view model and passed as `::invoke` where the lambda sits now. For it to read the private state, I'll add internal getters: `confirmLoadingFlow`, `partiallyClosedUseCase`, `position`, `positionClosedFlow` and `positionModifiedFlow`. I'm choosing these over making the backing fields themselves non-private, which keeps the public `Flow` surface unchanged.

There are edge cases to respect. A take-profit-only change, with the size untouched, must still end as "modified" and must not close the details. The partial-close check has to compare against the size the position had before the confirm, not one already refreshed from the server. Whether the fragment and the details screen actually consume `positionClosed` as "close me and my parent" still needs a look in the fragment and in whatever opens it. If the result isn't propagated, the details will stay open even after the view model signals correctly.

The test belongs in `TradingDetailsTest`. First it opens a 0.02 lot position by typing the size into the order sheet's size field, and it waits for the required margin text to change, so we know the new size has registered. It then goes to the Trade tab, opens the position, and taps modify to reach `OrderModifyFragment`. There it switches on `switchTakeProfit`, sets `positionSizeInput` to 0.01, and clicks the enabled confirm button.

The test has to pin down three things. The server ends with a single position of exactly 0.01 lots, compared with `BigDecimal.compareTo` so that scale doesn't matter, and that position has a non-null take profit. No `OrderModifyFragment` remains. And `positionDetailsModifyButton` is gone, which proves the details closed through the modify screen's result and not just the modify screen itself.